In `User.parseFromServer`, a local variable named `userToken` holds the server's `sdk_token`, while the field `user.userToken` is filled from `user_token`. The same name for two different tokens is confusing and invites mix-ups. The local should be named after the value it actually holds.

Right now `parseFromServer` reads `o.optString("sdk_token")` into a local called `userToken` and passes it to `setToken`. A few lines later it assigns `user.userToken = o.optString("user_token")`. Behaviour is correct, but anyone reading the method sees `userToken` and `user.userToken` side by side. It is easy to assume they are the same value, or to pass the wrong one to `setToken` during a later edit.

I'll rename the local to `sdkToken`, matching the JSON key, and update its one use in the `setToken` chain. I'm not renaming the field, the setter or the JSON keys, since other code and the server may depend on those names. This is purely local, so nothing outside the method changes. A test would only need to confirm that `sdk_token` still ends up in the token set by `setToken` and that `user_token` still ends up in `userToken`.